The screen for editing an existing early warning does not work against the current toolbar and condition-widget APIs. When opened with a saved warning, it should still show the "change warning" title and button, and fill the first condition with the saved values. Saving should keep the existing alarm's id.

When `warning_update_info` carries an `EarlyWarningBean`, the activity sets the toolbar title with `setTitleRes(R.string.mine_change_warning_remind)`. Later it copies the bean's value, `triggerType` and id into `conditions[0]` and calls `widgets[0].refreshView()`. Those method names probably no longer match what the toolbar and `EarlyWarningConditionWidget` provide. My reading is that the toolbar now takes a resource id through `setTitle` and the widget exposes `refresh()`. So I switch both calls to those names and leave the surrounding flow alone: the same string resources, the same condition fields and the same bitmask decoding.

Nearby code needs matching updates. `EarlyWarningConditionLayout` exposes `widgets` and a `conditions` property, so callers can read both directly. The coroutine has to copy the condition's `alarmId` into the param's `id` field rather than a field named `alarmId`, so an edit targets the existing alarm. The presenter gets a save entry point that builds one param per condition from the bean and the remark. I still need to check how the activity gets its `widgets` and `conditions`, and that index 0 always exists at that point.

A test should open the screen with a bean and check four things: the title and button text, that the first widget shows the bean's value and trigger type, and that a save sends the bean's id as `id`.